The assistant job tests no longer match the app they exercise. The seeded data now describes a clinic, not a hospital: other context titles, slugs, menu labels and answers. Menu rows can also fall below the visible part of a list, so they are never laid out and cannot be found. The document picker is answered with a cached file served through the app's own file provider, which is not how a device's picker hands back a document. The tests, including the device-log and web-content tests that reuse the helpers, should pass again against realistic conditions, so that they keep guarding the assistant flows.

Right now `chatAnswersKeepsHistoryIngestsAndSummarises` expects the "Orientações do hospital" header, asks about visiting hours and looks for "das 14h às 16h". It checks documents under the `orientacoes-hospital` and `documentos-hospital` contexts and taps "Resumo de documentos". The seed data now describes a clinic. The expectations become "Orientações da clínica", a question about when the clinic is open answered with "das 7h às 19h", the `orientacoes-clinica` and `documentos-clinica` slugs, and the "Documentos da clínica" summariser. The device-log test's endpoint check and the web-content test's "Orientações de preparo" label move the same way.

`pick` writes the text into the cache directory and hands back a `FileProvider` URI under `packageName + ".provider"`. That is the app serving its own file, not a device picker returning a document. The app most likely reads the name from `OpenableColumns.DISPLAY_NAME` and checks the type. I'd rather the test play the device's side. I'll register a small content provider under a test authority with `Robolectric.setupContentProvider`. Its `query` returns a one-row `MatrixCursor` holding the URI's last path segment as the display name, and its `getType` returns "text/plain". The bytes come from the shadow content resolver's `registerInputStream`, so nothing is written to disk and the app's provider configuration is no longer involved. Insert, delete and update only need trivial bodies. One thing to confirm: calling `setupContentProvider` a second time in the same test, once for the chat and once for the summariser, must not break anything.

`tap` has two weaknesses. It fails at once if the text isn't in the view tree, and with the new data a menu row is probably below the fold of a `RecyclerView` and never bound. So before giving up I'll scroll every visible `RecyclerView` by half its height, idle briefly and search again, up to 20 times. Recursing through `ViewGroup`s covers nested lists. The other weakness is the walk up to the first `isClickable()` parent. A view can be clickable without any listener, and then `performClick` returns false and the assertion fails. Walking up to the first view whose `hasOnClickListeners()` is true targets the view that actually reacts.

Every caller currently has to call `acceptTerms()` before tapping, and the chat test, the device-log test and the web-content test each do. I'll call it inside `tap`, after the view is found and before the click. Then no caller can forget it, and those three calls can go.

There are edge cases. If scrolling never reveals the text, the `assertNotNull(text, view)` still fails with the label, which is the right message. A list with zero height doesn't move, which is harmless. If no ancestor has a listener, the upward walk reaches a parent that isn't a `View` and fails with a cast error. That is an acceptable failure for a test helper, but I should be aware of it. The device-log test also needs an ANDROID_ID, since the log names the device, so that test seeds one.

The tests should still pin down the full flow. The answer comes from the clinic context. The thread shows up in the history under its first message. Picked documents land in the right context by their display name and appear in the chat's file list. The summary detail renders the discharge text. The sent device log names the `documentos-clinica` endpoint and the logged user.